Tapping the bottom-navigation tab that is already selected does nothing today, so a user who has followed links inside a tab has no quick way back to that tab's start page. A re-tap should bring the tab back to its root page when it has gone down a link. When the tab already shows its root, the page should not reload.

Right now `ContentInitializer` follows `bottomNavigation.selectedTab` through `distinctUntilChanged` and calls `multi.selectPipeline(index, true, false)`. Selecting the same index again is therefore filtered out, and a re-tap is lost. Each pipeline's `isActive` is a `MutableStateFlow` that gets set to 1 or 0 from `pipelineStateHolder`. It says which tab is shown, not whether that tab sits at its root. I want a re-tap to reload the root only when the stack is deeper than one page. So I make `isActive` follow `contentStack.canGoBack`, which reads 1 at the root. I route selection and re-taps through `ContentStateCollector` and `ContentProgressCollector`, pointing them at `ContentInitializer` and a `TabResetViewModel` in place of the old coordinator. They reach `updateActiveIndex(index, refresh)`, and the skip-when-at-root check probably lives in the pipeline's `dispatchResult`. That check still needs a look. The module passes `Multi2` in as `pages` for scroll-to-top, and since it uses `get()` there, it must be present.

The test has to pin down both sides. First, a re-tap while on "home" keeps the exact same `lastLoadDataWithBaseURL` object after letting the looper idle, which shows no reload happened. Second, after `shouldOverrideUrlLoading` takes the tab to "story", a re-tap brings "home" back.